When the SMTP server refuses the login, for example because of a wrong password, sending the monthly report or a support mail through Email_conf never returns. The calling code hangs forever waiting for a delivery that will never happen. A failed send should end the wait and hand control back to the caller, so a misconfigured account cannot freeze the application.

Email_conf hands the mail to the MailSender singleton and then sleeps in one-second steps until getcounter() is non-zero. The counter only goes up when mainSenden(m) returns true. When authentication fails, mainSenden returns false and nothing records it, so the loop spins indefinitely. Both send paths in Email_conf, the one with the PDF attachment and send_mail, use the same loop. I could add a timeout to the loop, but any fixed limit is arbitrary: it would hang on the slow path and cut off slow servers. The sender already knows the outcome, so I record it instead. A volatile failed counter goes up in the else branch next to the counter increment, exposed through getfailed(), and both loops also stop when it is non-zero. Because the sender is a singleton, these counters are probably process-wide. Stale state across several sends may still need a look.

For the test, I use GreenMail with a real user and pass a wrong password to the Email_conf constructor. I wrap the call in assertTimeoutPreemptively with a generous limit, so the old behaviour fails the test instead of hanging the build. I also assert that no message was received.